The application context is reached through several different AppContext classes (app.AppContext, app.context.AppContext, base.AppContext, core.AppContext), each accessed in its own way. HttpRequestExecutor and the other network code should all read one shared application context. That way initialization and logging see the same instance everywhere.

In HttpRequestExecutor, the keepAlive branch passes app.AppContext's static context field to NetworkKit.init. It then logs that same field in the "init, context = " message. Other network code reads the context from different holders. Some use a static field, as in BaseRequest and EditorUtils. Others go through getInstance().context, as in AiEngine, QueryTask and AppUtils. Because the holders are separate, one could be set while another is still null. Code on different paths could then disagree about which context it has.

I am moving every caller onto analytics.AppContextHolder.appContext, one static field. In this file that means replacing the import and the two reads, and nothing else changes. I am not keeping getInstance() wrappers, because a plain static read matches what BaseRequest, EditorUtils and this file already do. The value can still be null before it is set, so callers that null-check, such as BaseRequest, keep doing so. A test should check that NetworkKit.init receives the same context that was stored in AppContextHolder.